When a user denies a location or other permission request only this once, not permanently, the JS side never receives any reply and is left waiting. A one-time denial should still report failure to JS, just without opening the app settings page.

Both permission result handlers use a `when` with two branches. The first is `isAllGranted`, which replies with success. The second is `deniedForever.isNotEmpty()`. For location that branch calls `PermissionUtils.launchAppDetailsSettings()` and then `impl.locationCallback(false)`. For the generic permission path it calls `impl.onPermissionCallback(false, permissions, callback)`. A plain denial where `deniedForever` is empty matches neither branch, so nothing is called back and the JS promise or callback hangs.

I'll add an `else` branch to each `when`. For location it calls `impl.locationCallback(false)` without launching settings, because sending the user to settings makes sense only after a permanent denial. For the generic path it invokes `callback?.invoke("0")` directly rather than going through `onPermissionCallback`, which probably carries the settings-hint behaviour; I should confirm that "0" is the same denial value `onPermissionCallback` sends. The comments also need rewording to describe the new behaviour. A test should deny once, with `denied` non-empty and `deniedForever` empty, and check that a single false or "0" reply arrives and that the settings page does not open.